In UAWImportConflictPanel, the field holding the grid's column header labels is called m_items. That name doesn't say what the array is for. It should be named after its role, so readers don't need the comment or the grid constructor to understand it. The panel's behaviour must stay exactly the same.

Right now UAWImportConflictPanel keeps a String[] field m_items. It is set to the header labels "Status", "Model Type", "Initial Model Name", "Corrected Model Name", "Conflict Details", "Recommended Action", "hidden1" and "hidden2", then passed straight into the UAWImportModelGridPanel constructor. The comment above it says these are column headers in order, but the field name does not. I'm renaming it to m_columnNames. That is clearer than adding more comments and matches the other readability cleanups I'm doing in related panels, such as str becoming convertedName and p becoming queryPanel.

The field is private, so any other uses of m_items can only be in this class. I still need to search the whole class for references beyond the assignment and the constructor call. The array contents and their order stay the same, "hidden1" and "hidden2" included, so the grid builds the same columns. No behaviour should change. The existing grid or dialog tests should pass as they are, and at most a test could check the header order.